Several public methods in JZGameManager have misleading parameter names. reportPayState calls its second argument payact, though it carries a pay state. createOrderId uses mActivity, a field-style name, for a plain parameter. These names mislead readers and IDE hints. Give them names that match what they carry.

JZGameManager forwards calls to jzSdkPlugin from inside a Runnable. In reportPayState the second argument is named payact, but it is passed straight through as the pay state, so the name hides its meaning. In createOrderId the Activity parameter is named mActivity. The m prefix suggests a member field, which is confusing inside a method that captures it in a closure. The Javadoc above createOrderId repeats that name, so the comment has to be updated along with the signature.

This is a pure rename. Both parameters are already final because the anonymous Runnable captures them, and that stays as it is. Java parameter names are not part of the binary signature, so callers need no changes. The same cleanup is running across JZPay, JZShare, JZRole and the other wrappers, so I'll keep the naming consistent with those. The only way this could break is a missed reference inside the Runnable, and the compiler would catch that. A test only needs to confirm that orderid, state, activity, data and the notifier reach jzSdkPlugin unchanged.